The one-argument function types are scattered across many local interfaces: ParameterResolver, UnaryFunction, Transform, ValueMapper, OneArgFunction, Callback1 and others. Classes that all "take one value, return one value" cannot be handed to code that expects Kotlin's standard single-argument function type without wrapping or casting. We want these resolvers, mappers, predicates and callbacks to be typed as the standard Kotlin one-argument function. Then they plug directly into memoization and other Kotlin-facing APIs, with one shared contract.

Right now AppConfigurationProvider implements ParameterResolver. Its nested IndexLookup, which extends LambdaBase, implements UnaryFunction. The constructor casts the lookup to UnaryFunction before handing it to context.components.storage.memoize, and inside invoke it casts the provider to ParameterResolver before building the child context. Each of these is a bespoke single-method interface. I could write adapters from each one to kotlin.jvm.functions.Function1, but that adds a wrapper at every boundary. Having the classes implement Function1 directly is simpler. invoke already takes and returns Object, so the method signatures stay as they are.

So I import Function1, change the class's implements clause, and change the IndexLookup declaration, both casts and the local resolver variable to Function1. The same swap goes through the sibling classes: the mappers, the filters, the DeviceObjectFilter transforms, AbstractCollector, and the module and callback classes. Where a file already refers to a local name Function1, I use the fully qualified Kotlin type. Whatever consumes the child context's resolver, and memoize's parameter type, probably need to accept Function1 now, so both need a look. A test should check two things. First, resolveByIndex still returns an IndexedParameter whose index is indexOffset plus the looked-up value. Second, parameters the provider does not own still fall through to the enclosing context's resolver.